The response adapters report a missing __typename through a project-local MissingFieldReporter, which is imported from two different packages (validation and assertions). Missing-field errors should instead go through Apollo's own standard reporting, so that every adapter handles this case the same way as generated Apollo code.

These hand-written adapters all follow one pattern. They read __typename, rewind the reader, and let a fragment adapter parse the same object. When __typename is still null, they call MissingFieldReporter.missingField(reader, "__typename"). The reporter is a local helper, and some files take it from validation while others take it from assertions. That split is confusing, and it probably means the error raised for a missing field is not the one Apollo's generated adapters raise. Apollo already ships a top-level missingField(reader, name) in com.apollographql.apollo.api, and I'll call that directly.

This is a small change per file: swap the import and drop the MissingFieldReporter qualifier. Every adapter that uses the reporter has to change together, and once none are left, the local helpers can probably be deleted. The ordering stays the same, because the null check still runs after the fragment read. A test should feed an object with no __typename and assert that Apollo's missing-field exception is thrown.